The home screen's static handler switches its two tab buttons (activity and ouyu) when it gets message 1. If that message arrives after the screen is destroyed, or before its views exist, the handler works on dead or missing buttons and can crash. The handler should ignore the message when no live screen is present.

The static handler in ActivityHome reacts to msg.what == 1 by calling setChecked on mActivityBtn and mOuyuBtn. It touches those buttons with no checks. They are probably static fields, since a static handler can reach them, and they are filled in by initView during onCreate. Nothing ever clears them. As a result, once the activity is destroyed they keep pointing at the old views and hold that activity in memory. Before the first onCreate they are null, so a message arriving then throws a NullPointerException.

My fix has two parts. First, the handler does nothing unless both buttons are non-null. Second, onDestroy sets both buttons to null. Before clearing, it checks that mActivityBtn is still the view returned by findViewById(R.id.activity_home_left). I add that check because a newer instance of the screen may already have replaced the static fields, and an older instance being destroyed must not wipe out the live buttons.

The alternative of making the handler use a WeakReference to the activity is a larger redesign, so I'm not taking it here.

A test should cover three cases:
- sending message 1 after destroy does nothing and does not crash;
- sending it while the screen is live checks the activity button and unchecks the ouyu button;
- destroying an old instance after a new one is created leaves the new instance's buttons working.